The effect-spawning code in UIServices builds its EffectActor through the unclearly named pos_2 and scale_2 calls. It should use the builder chain's standard position and scale calls, so the chain keeps its element type and still yields an EffectActor.

Today both branches, with and without Ctx.post(), chain afterEff(...).key(EffectManager.resKey) into pos_2 and scale_2, then build(). Only the postProcess step differs between them. The ActorBuilder work makes the fluent methods return BuilderChain<T> instead of a raw BuilderChain. It also adds underscore forms such as align_2, described as the call forms the popups use, which return ActorBuilder<T>. Effect code is not popup code, so I want it on the plain setters. Those are setPos and setScale, which pos and scale already forward to. The typed chain should then probably let build() hand back an EffectActor without a cast. I should still check that the afterEff builder exposes setPos and setScale and that postProcess remains reachable after them.

Arguments stay as they are: position from args.get(2) and args.get(3), scale as scale/100f on both axes. I have to update both branches the same way. A test should spawn an effect both with and without a post processor and check that the resulting actor's position and scale match the arguments.